The city picker's request code 100 and the result key "k_city_id" are written as bare literals. BaseMainActivity reads them in onActivityResult, and the app's MainActivity repeats them when it starts the picker. The two sides are tied together only by matching literals and comments, so changing one can silently break city selection. Both sides should use one shared definition.

BaseMainActivity.onActivityResult checks for requestCode == 100 and RESULT_OK, then reads the City with data.getParcelableExtra("k_city_id") and passes it to addCityToPref. The javadoc on startCitySelectActivity repeats both literals. The subclass MainActivity starts CityListActivity with startActivityForResult(intent, 100). The picker's side of "k_city_id" probably sets the extra the same way and still needs a look. Nothing but matching literals and comments ties these values together. I want the values in the existing utils package, as K_CITY_REQ_CODE and KEY_CITY_ID in Constants, so that both activities and the picker refer to one definition.

I am moving the values, not changing them, so existing behaviour stays the same. A cancelled pick still adds nothing, and data is still read only on RESULT_OK. I will update the javadoc to point at the constants and drop the comments that explained the bare 100. While I am at it, SharedPrefsUtils passes a bare 0 as the mode; I will replace it with Context.MODE_PRIVATE, which has the same value. A test should confirm that a RESULT_OK result with the shared request code and key adds the city, and that a cancelled result or a different request code does not.